The tuning and fishing pickers on this screen build their option lists of 1 to 10 by constructing an integer progression directly. That construction probably does not build against the Kotlin range classes, so the screen cannot be used. Both pickers should still offer exactly the whole numbers 1 through 10, with stored values clamped so that one entry is always selected.

Inside ContentLambda5, both pickers get their options from Strings.toList(new IntProgression(1, 10, 1)). The selected value is then clamped with ComposeUtils.coerceInInt to 1..10, so a stored 0 shows as 1 and 15 shows as 10. The trouble is the direct `new IntProgression(...)` call. Kotlin's IntProgression probably does not expose a public constructor. The same pattern is being replaced elsewhere too: the MatchGroups index error message and the depth options in FishingResultScreen. So I treat this as a build problem with that call, not a logic error in the pickers.

The step here is 1, so a plain kotlin.ranges.IntRange(1, 10) says exactly what is meant. I prefer it over a factory call with an explicit step. FishingResultScreen switches to IntRangeImpl with a step argument, but nothing here needs a step. Using the standard IntRange keeps the intent readable. It also needs the kotlin.ranges.IntRange import at the top of this file. The end bound must stay inclusive so the list keeps 10 entries and still matches the coerceInInt bounds; otherwise a clamped 10 would have no entry to select. A test should check that both option lists are exactly 1 through 10 in order, and that stored values of 0 and 15 select 1 and 10.